The search view models call Kotlin helpers through cryptic one-letter names such as `CollectionsKt.l` and `Intrinsics.g`. These are hard to read and easy to misuse. The calls should use the real, descriptive names of the standard-library functions, and behaviour must stay exactly the same.

In this view model, `publishItems` sizes its `ArrayList` with `CollectionsKt.l(items, 10)`. An existing comment explains that call: it returns the list size, or 10 when the size is not known. That is what `collectionSizeOrDefault` does. `filter` starts with `Intrinsics.g(searchText, "searchText")`, which is the null check on the parameter, so it maps to `checkNotNullParameter`. Nothing is wrong at runtime. The trouble is that a reader can't tell what these calls do without looking them up.

I'll switch to the descriptive names. The argument values stay the same, and so does the "searchText" message string. I'm not rewriting the code into other idioms, such as a plain `items.size()` capacity, because that could change behaviour for inputs that aren't collections. The same renaming is needed across the sibling search view models and `VendorHistoryViewModel`. The sequence, sort, `isBlank` and `contains` helpers there also need renaming. I still need to check that every renamed function exists with a matching signature on the classpath. A test should pin down that `filter` still rejects a null argument, and that the results of the mapping are unchanged.